Across the activity classes, the timestamp helpers such as createTimestampOne through createTimestampTen build a Date, store it in a local, then return that local. The indirection adds noise and keeps being copied. Each helper should return the new Date directly, with unchanged behavior.

Right now each of createTimestampOne through createTimestampTen assigns a freshly constructed Date to a final local named now and returns it on the next line. The variable is never read again or changed, so it carries nothing. The same two-line form appears in many other activities under different local names (mydate, date, d, currentDate, out). I'm collapsing each to a single return of the constructor call rather than pulling the ten identical methods into one shared helper. Callers reach them by name, and merging would change the public surface.

Behavior doesn't change. Every call still builds a new, independent Date at the moment of the call. Callers still get separate instances they can change, and quick successive calls may still produce equal times. A test should check that two calls return distinct objects and that each value falls between timestamps taken before and after the call. The Javadoc comments above these methods stay as they are.